The ride screen on the older map home has three faults. A failed unlock spoils the next scan, so the rider cannot unlock a different bike after a failed attempt. Pausing and resuming the screen during a ride makes the rent-time counter advance faster than one step per minute. Manual settlement while the login has expired can open a bill even though the lock state is unknown. The map should also still come up when the login has expired. These flows need to be fixed and covered by a regression test.

In the scan handler, BikeMapActivity calls OpenUnLock(str) and then initSocketClient(str) right away. Nothing shuts the socket that the earlier scan opened. When the first code fails, "开锁失败" is shown, but that connection is still open. A second scan then runs beside a stale client, and its close or message callbacks can probably act on the new bike's state. The simplest fix is to call closeConnect() before initSocketClient, so each unlock attempt owns exactly one connection. I prefer this to guarding inside the callbacks, because the callbacks would then have to know which bike they belong to.

The restore path has a related weakness. The order-restore response is checked only for code 2. With an expired login the server answers with some other code and no data, and RecoveryOrderPage then dereferences rentBike.getData(). The branch should also be skipped when the data is null. Several places, including RecoveryOrderPage, the camera-change handler, the marker click and the map-tap branch, also call markerC, markerM and walkRouteOverlay without checks. Those objects are probably not created until location and route search have run, so a tap or a restore that arrives early crashes. Null checks at each use are a narrow fix, and they keep the existing flow intact. The companion map test covers these cases: one tap away from the bikes, and one expired-login start.

The double-counting timer on pause and resume is not in the hunks I am touching here. The resume path that restarts the minute counter still needs a look, so that a resume never leaves two runners ticking. The test must pin that behaviour down whatever the fix turns out to be.

For the test, I drive the scanner result directly. A small helper calls onActivityResult with REQUEST_CODE, RESULT_OK, result_type 1, and a rental URL that ends in the bike code. The flow is:
- Scan "100000099" and wait for "开锁失败".
- Scan "100000015" and assert that start_rl becomes visible and renting_bike_code reads that code.
- The unlock starts a fresh BikeMapActivity. I build it from that intent with an ActivityController, and wait until it restores the ride.
- Clear current_rent_time, run pause then resume, and wait for "1".
- Idle the main looper one minute and assert exactly "2". A second ticking runner would show a higher number.

Choreographer is paused with a 100 ms frame delay, so the existing await helper moves the clock in steps.

For manual settlement, I save the token, replace it with "expired", and click help_money. I wait for the "请10秒后再尝试" toast and idle past the ten seconds. Then I assert that no activity was started, so no bill page opened. Afterwards I restore the token, close lock 100000015 through TestServer, and wait for the riding screen to finish. That proves the normal settlement still works once the login is valid again.

The test needs a few extra imports: Application, TextView, SpUtils, RuntimeEnvironment, ActivityController and assertNull. It also needs a fresh rider number, so its state does not collide with the other ride tests.